The profile update helper `updateUserInfo` takes its two callback arguments as `Initializer` and `UpdateListener`. These types don't fit what callers have on hand. Callers need to pass plain action callbacks for both the initializer and the listener, so the profile update can be wired up without adapter types.

Right now `updateUserInfo` takes an `Initializer` for the initializer and an `UpdateListener` for the listener. Its `flags` argument works as a set of default markers. Bit 256 nulls the initializer and bit 512 nulls the listener. The initializer is then copied into a local `initializer3` before the listener check. Both callbacks are probably just "run this when done" hooks, so the specific interface types only get in the way. I'll change both parameters, and the `initializer3` local, to `Action`. Clearing them to null under the flag bits stays the same.

I keep the flag logic and the parameter order as they are, so callers using the flag-based defaults don't need any reshuffling. Every call site still needs a look, to make sure it now passes an `Action` or null. So does the code after `initializer3`, to check that what it calls on these objects exists on `Action`. A test should check that each callback is invoked when given, and that setting bit 256 or 512 nulls the matching callback.